Clean up FetchRunnable so it reads clearly. The constructor parameter names (handler, callback) don't match the fields they fill, and run() copies each field into a cryptic local alias before dispatching. It should read straightforwardly, with no change in behaviour.

Right now the FetchRunnable constructor takes parameters named handler and callback and assigns them to the fetcher and errorHandler fields, so a reader has to map names by hand. run() then copies all four fields into locals hf, sr, rh and eh, and passes sr, rh and eh to StoryDispatcher.dispatch along with hf.dispatcher. The fields are final and public, so those local copies add nothing: the values cannot change between the copy and the call. I'm renaming the parameters to match their fields and having run() pass fetcher.dispatcher, request, response and errorHandler directly.

Renaming constructor parameters doesn't affect callers in Java, since arguments are positional, so no call sites need edits. The one behaviour to keep is that a null fetcher still throws a NullPointerException in run() when .dispatcher is read. No new test is needed beyond confirming that dispatch still receives the same four values.